The report detail screens (battery temperature chart and detail, fuel economy detail, alert detail, and others) override their base activity inconsistently. Some use `List<Int>`, others `List<String>` or a header bean for column headers. Table adapters and title lists are wildcard-typed or nullable, and the report configuration values (id, empty message, header, corner, footer, subtitle, date range) don't match the base class's current contract. These subclasses need to line up with that contract and carry concrete types so the screens build and type-check cleanly.

Right now the battery temperature chart activity takes `createTitleItems(headers: List<Int>)` and returns `ArrayList<*>`. `createTableAdapter` accepts wildcard lists and returns a nullable `BaseTableAdapter<*>?`. The rest of the configuration is a set of overridden `val` properties with getters: `title`, `emptyMessage`, `reportTitle`, `headerText`, `cornerText`, `footerText`, `subtitle` and `dateRange`. The sibling screens drifted in different ways. The fuel economy one uses `DataTitle` and `List<String>`, and the alert one uses `HeaderBean` and its own title and bottom-text types. That suggests the base detail activity now speaks in `Header` inputs and `TitleItem` outputs, with plain functions instead of properties. I'd still confirm the exact base signatures in `BaseReportDetailActivity`.

I'm rewriting each override as a function: `getReportId()` in place of `title`, plus `getEmptyMessage()`, `getReportTitle()`, `getHeaderText()`, `getCornerText()`, `getFooterText()`, `getSubtitle()` and `getDateRange()`. The values stay the same: "3511", "3508", "Detail", the date-range key, and the string resources. I could keep properties and just tighten the types. But the other subclasses in this group are moving to functions the same way, so mixing styles would defeat the purpose. The adapter becomes `BaseTableAdapter<BatteryGraphModel>`, non-null, with `ArrayList<TitleItem>` and `ArrayList<String>` parameters. I need imports for `TitleItem` and `welratec.trakzee.models.Header`.

Other pieces have to follow. `BatteryGraphModel.getTitleItems` must accept `List<Header>` and return `ArrayList<TitleItem>`, and the detail item models need the same treatment. The renamed `getReportId()` could clash with anything else that still reads `title`, so I'll search for uses. A test should check that each screen still reports the same id, corner text and date-range key, and that the built adapter's title columns match the headers passed in.